The EV/EBITDA PDF export depends on a table writer whose methods are named after this one model's quantities. That ties the writer to EV/EBITDA. I want the writer to speak in terms of generic result columns so other model exporters can share it, while this PDF keeps the same sections in the same order.

Right now the exporter builds the document as a centred title followed by three sections. Each section has a heading, then a call to a model-specific writer method (writeEnterpriseValues, writeEvEbitdaValues, writeEbitdaValues), then a separator line. After that comes the shares-outstanding heading with state.evInput.get() as body text. The headings already carry the domain meaning through string resources, so the writer only needs to know which column of the result table to dump. Naming its methods after EV/EBITDA concepts is what keeps it from being reused. I'll switch the calls to column-based ones: B for enterprise value, C for EV/EBITDA, D for EBITDA. The headings, separators and the shares-outstanding block stay exactly as they are.

The writer class itself has to change to expose these column methods, and any other caller of the old names needs updating. I still need to check where else it's used. The easy mistake is a column mismatch: putting EBITDA values under the EV/EBITDA heading. A test should generate the PDF from a known state and confirm that each heading is followed by the values of the intended column, in the same order as before.